The camera screen has several rough edges. On a fresh install, granting camera access at the prompt still leaves a dead preview until the screen is reopened. Photo capture probably stops working after a few shots in one session. After tapping the shutter, its icon stays shrunk instead of springing back. The fragment also holds on to its view binding after its view is destroyed. I want the camera to come alive as soon as access is granted, repeated captures to keep working, the shutter to return to full size after each press, and no stale view references.

Today `setUpCamera` calls `requestCameraPermission` and then binds CameraX right away, without waiting for the answer. On a first launch the binding happens before the camera permission exists, so it opens no camera. The permission listener only logs the result and removes itself, so nothing ever binds again. I want the listener to trigger a fresh setup when the camera becomes granted by this request. Waiting for the result before the first bind is the obvious alternative, but it would change behaviour when the permission is already held, and the comments say the result deliberately does not gate camera use.

For that rebind I need two guards. First, I capture `cameraWasGranted` with `isPermissionGranted` right after building the request, before adding its listener. That way, if the user already had access, the listener still fires but does not bind a second time. Second, a rebind must not ask for the permission again, or a grant would lead to another request. So `setUpCamera` gets a `requestPermission` parameter, defaulting to true so existing callers are unchanged, and the listener passes false. The check looks for the CAMERA entry with `isGranted()`, not only at `allGranted()`, because the request could carry other permissions. A denial just logs, as it does now.

In the capture callback, the `ImageProxy` is turned into a rotated bitmap but is never closed. CameraX hands out a limited number of capture buffers, so an unclosed image probably starves later captures. The bitmap is a copy, so I can close the image right after the conversion, before `FileManager.storeImage` runs. The saving path then works only on the bitmap.

The shutter press animates `shooticon` down to 0.9 scale and never restores it, while the other view in that handler does get a bounce back to 1f. I'll add a `withEndAction` on the shrink that animates the icon back to 1f over 100 ms. That mirrors the existing bounce, and `takePhoto` still runs at the same point.

`_binding` is currently never cleared, so the fragment keeps the whole view hierarchy alive after `onDestroyView`. I'll override it to null the field, and reword the doc on `binding` to say that it is valid only between `onCreateView` and `onDestroyView`. That raises a risk: async work such as the provider future, the capture callback, or the rebind from the permission listener could now touch `binding` after the view is gone and throw. Those paths still need a look. A test should pin down three things. A first-time grant leads to exactly one extra camera setup with no second permission prompt. An already-granted or denied result causes no rebind. Several captures in a row each complete.